The job 40 pairing-tutorial tests mix two concerns. Alongside the cases where the scan does not find the appliance, this class also walks the full success path: the appliance is detected, the user steps through to completion, and the tutorial closes with a "success" exit and RESULT_OK. That success scenario belongs with the test dedicated to pairing a found appliance, so having it here too duplicates coverage. This class should cover only the failure path, where the scan finds nothing and the failure step shows, and the retry path, where retry scans again. Its description should say so.

Right now this class has a test, anApplianceTheScanFindsIsPairedStepByStep_andTheTutorialClosesWithSuccess. It builds GSPairingTutorialActivity and checks that the first step is GSPairingDiscoverFragment with the ok button disabled. It then feeds GSBleManager.onDeviceDetected a remote device at "00:11:22:33:44:55" and clicks through GSPairingApplianceActionFragment and GSPairingInProgressFragment. Next it reports APPLIANCE_STATE_READY and lands on GSPairingCompleteFragment. It ends by asserting that exits is exactly "success", that the activity is finishing and that the result is RESULT_OK. The other tests in the class cover the scan not finding the appliance and the retry.

The success walk-through is the scenario that the BleAppliancePairingTest side of job 40 owns, pairing an appliance the scan finds. Keeping a second copy here means two places to update whenever the step sequence or exit reporting changes. So I am taking this test out of the class rather than trimming or reshaping it. I am not leaving a reduced success check here either, because a partial duplicate still couples this class to the happy-path steps. I still need to confirm that the other test really asserts everything this one did: the disabled-then-enabled ok button, each fragment in order, the "success" exit, the finishing activity and RESULT_OK. If it does not, those assertions need to move there before I drop them here.

Several imports existed only for that test, and once it is gone they become unused: GSBleConstants, GSPairingApplianceActionFragment, GSPairingCompleteFragment, GSPairingInProgressFragment and assertFalse. GSPairingDiscoverFragment, GSPairingFailFragment, GSPairingTutorialFragment, assertEquals and assertTrue stay, since the remaining tests still reference them. The fixture fields the deleted test used, such as serviceUuid, appliance and app, probably still serve setUp or the remaining tests, so I leave them alone. I will check whether anything becomes dead, such as Activity or the BluetoothManager import.

The class KDoc should say what the class now pins down. An appliance the scan does not find shows the failure, and retry scans again. It should also point to BleAppliancePairingTest for the found-appliance case, so a reader looking for the success path knows where it lives.

The tests that remain are meant to pin down the failure and retry behaviour only. The first step is discovery, an unfound appliance leads to GSPairingFailFragment, and retry triggers a new scan. tearDown still unloads the pairing configuration and stops Koin after each test. After the edit the class should compile without unused imports, and the job 40 coverage across both classes should be no smaller than before.